When PicGridView has vertical padding set, its measured height leaves that padding out. The grid is sized only to its rows and the spacing between them, so padded content gets clipped or overlaps whatever sits below it. The measured height should include the top and bottom padding so the whole grid shows.

In onMeasure, PicGridView takes the item height from the adapter. It sets the measured height to itemHeight times getRowCount(), plus getSpacing() times (rows − 1). The comment's example is 3 rows of 100 with spacing 10, which gives 320, and it says outright that padding is not added. So whenever the view has vertical padding, it reports a height that is too small by exactly getPaddingTop() + getPaddingBottom(). Any padding the layout pass applies to the children then pushes the last row past the measured bounds.

The fix is to add both paddings after the rows-and-spacing total, outside the int cast, and to update the comment to match. The width is just the incoming width, so I leave it alone. I should check that onLayout already offsets the children by the padding, because if it does not, the extra height would only show up at the bottom. A test should pin down the example: 3 rows of 100 with spacing 10 and padding 5 top and bottom measures to 330, and with zero padding it stays 320.